The bought-records and collected-records screens only ever show the first page. Scrolling down either does nothing or replaces the rows on screen instead of adding to them, so a user with more than one page of purchases or favourites can never see them all. Both screens also crash on open when no user info is stored. They should page through to the end and open cleanly without a stored user.

In getBoughtRecord a successful response always clears dataList and calls mRecyclerView.setNoMore(true). So a load-more response wipes the rows already shown, and flagging no-more on every response blocks further loading until the library resets the flag. That is why a long list never gets past its first page. My fix is to clear only when rownumber is 0, which covers the first load and a refresh, since rownumber advances by each page's size. I will flag no-more only when the result has fewer than REQUEST_COUNT rows. A page that is exactly full still allows one more request, which should come back short or empty and end paging then. In onCreate, gson.fromJson on an empty user_info returns null, and getUserid then throws. I will fall back to an empty userid and let the request go out, so the server's reply is what the user sees.

MineCollectRecodeActivity has the same two faults in getFavoRecord and onCreate, so it gets the same edits. The tests should buy and favourite more than one page of posts, scroll each screen until every row has loaded, and then check the row count. A second test should clear stored prefs, open each screen, and expect the server's expired-login toast rather than a crash.